The notification cells do not compile against the current project. They look up the background mask view through an R class under com.hello.application and tint icons through DrawableCompat methods with unclear one-letter names. Neither resolves to anything usable. The cells should build and behave as intended: find the mask view and tint the text, heart and comment icons with the tab colour.

In JotNotificationCell the mask image is found with com.hello.application.R.id.backgroundImageMask. The tab-colour tint is applied by calling DrawableCompat.b on the text, heart and comment drawables. Both are probably broken references. The app's generated resources live under com.hello.hello, and DrawableCompat's public tinting call is setTint(drawable, color), which b seems meant to mean. I'd rather point at the real API and the real R class than add a shim that keeps the odd names alive. A shim would only hide the problem in every other caller. The null guard on textDrawable stays, because textImage can lack a drawable when no indicator was set, while heart and comment are expected to have drawables from the layout.

The same fix is needed elsewhere. UserNotificationCell and CommunityNotificationCell use the same mask id. The persona and invite dialogs look up closeButton, acceptButton, profileImageView and coinCountTextView the same way. HRecyclerView and HRelativeLayout call i and b in their pre-Lollipop tint branch, and those map to wrap and setTint. I still need to look for any remaining references to com.hello.application.R. A test should inflate a JotNotificationCell and confirm that maskImage is non-null and that the heart and comment drawables end up tinted with the tab colour. It should also cover a cell with no text drawable, which must not crash.